The medical examination report fragment still uses the old names for the reports activity's current member and for the report list's data setter. Both have been renamed across the report screens, so this fragment must follow to build and keep showing the selected member's medical reports.

Right now onCreateView takes the shared medical list from AppGlobals.medicalReports and reads the member straight from UCenterOwnerReportsActivity.currentMember. DnaReportFragment, MedicalReportFragment and HealthReportFragment instead go through the companion getter, which is becoming Companion.getMember(). When the list is shown, this fragment sets the family id on ownerreportsLv and passes the cast list through setReports. That list-view method is being renamed to setRecords. I am following the same path as AllReportFragment, DnaReportFragment and the others. I call Companion.getMember() rather than keep a bare field, because the other report screens and ReportAddActivity read the member through that accessor. Keeping this fragment on a separate path would drift again on the next rename.

Nothing else here should change. The member and list are still re-read on every onCreateView, and the empty-view branch stays as it is. getFamilyId() is still only called when the list is shown. A test should check two cases. With a non-empty list, the list view becomes visible, gets the member's family id, and receives the same records. With an empty list, the empty view shows instead.